In SplashView, the splash progress field is named `per` and the `addParticle` flag is named `israny`. Both names are unclear to anyone reading the code or its tests. They should say what they mean, and the behaviour, the comments and SplashViewTest must stay the same apart from the names.

The field `per` holds the splash progress. `update()` adds 0.0156 per frame and clamps it at 1. `doDraw` scales the progress bar's right edge by it, and `update()` also checks whether it equals 1 before touching `alpha`. The boolean in `addParticle` decides whether new particles are spread over the whole height or start above the top edge. Neither name says any of this, so I am renaming them to `progress` and `isRandomY`. This is a pure rename: no arithmetic, clamp or comparison changes. The Javadoc and the inline comments that name these fields need the same update, or they will point at names that no longer exist.

SplashViewTest reads `view.per` directly, so it must follow the rename. Its assertions stay as they are: 0.0156 after one update, and exactly 1 after 64 more. That keeps the test pinning down the increment and the clamp. While I'm in `launch()`, the cast on `findViewById` is redundant, since the method is generic and infers `SplashView`, so I'll drop it. Any other references to `per` elsewhere in the project probably need a search.